The pay plan adapter guards its `holder` and `item` arguments through `v.w.c.j.e`. That name says nothing about what the call does, so the binding code is hard to read. Switch these null checks to the standard, recognisable Kotlin null-check helper, as the dialogs, adapters and item classes are switching too.

Today `PayItemAdapter.b` casts `data` to `PayItem`. It then calls `j.e` from `v.w.c` on `holder` and on `item`, and only after that sets the number, month and price texts. From the arguments it takes, `j.e` probably works as a non-null parameter assertion: it gets a value and the parameter name. But the name is opaque, and anyone reading the adapter has to look it up. The same helper is being replaced everywhere else with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime check, and it already says what it does. So I swap the import and both calls here and keep the same parameter names, "holder" and "item".

Behaviour should stay the same: a null `holder` or `item` still fails fast before any text is bound. The one thing I still need to check is that the replacement throws a comparable exception. A test should bind a `PayItem` and confirm `item_num`, `item_month` and `item_price` get the item's values. A second test should check that passing null throws and names the right parameter.